The scan listener's completion callback is named setupSystemBars, but it fires when the process scan finishes. In the phone cooler screen it records the last run time and later shows the interstitial. The misleading name makes the scan flow hard to follow. It should be renamed to say that the scan is done.

ProcessKiller.ScanListener has two methods: onProcessScanned, for progress, and setupSystemBars. ProcessKiller's own onScanFinished calls setupSystemBars only when the listener is non-null and running is true. PhoneCoolerActivity implements it to store "last_time_phone_cooler" and continue the post-scan flow. The comment in initViews also says setupSystemBars shows the interstitial, which reads as if system-bar setup triggers the ad. The name probably collides with, or at least suggests, the usual BaseActivity system-bar hook. That makes it unclear whether the activity is overriding a base method or implementing the listener.

I'll rename the interface method to onScanFinished, matching the ProcessKiller method that drives it. I'm choosing a plain rename over adding a new callback beside it so there is one clear completion signal. The running guard and null check stay as they are, and so does the activity's body. I'll update the initViews comment to match. Other ScanListener implementers still need a look, because each must rename its override or the build fails. I also need to check whether BaseActivity declares its own setupSystemBars. If it does, the activity probably should not lose that override by accident. A test should check that a running scan calls onScanFinished exactly once and that a stopped scan never calls it.